The app object's fields and accessors have misleading names. getGame returns the word catalog, getLogger returns the app config, getNavigator returns the entry list, getViewState returns the word file loader, and getWordSet returns the prefs. Callers like LevelManager become hard to read. The names should match what they return, with no change in behaviour.

LevelManager reaches the WordCatalog through its own getGame, which delegates to LingoazeApp.getGame. getLevelItems checks that getGame() is non-null and then pulls the pending, excluded, mastered or review words depending on the level. The logic is fine. The problem is only that "game" says nothing about a word catalog. The same mismatch runs through LingoazeApp's other members (logger, navigator, viewState, wordSet), so I'm renaming them all to match their types instead of adding aliases next to the old names. Aliases would leave two names for the same thing.

In LevelManager I rename its accessor to getCatalog as well, so it follows the app. The null check stays as it is: a null app still gives an empty list. Every caller of the old app getters has to move too. That includes EntryList, Entry, Page, WordFileLoader, the data-store helpers and AppTestBase. I also need to look for any remaining callers elsewhere. Since behaviour doesn't change, the existing tests for the level-item lists and cache loading should pass as they are once they compile.